The inquiry form item view models no longer build against the current `InquiryVM` and picture-selection base class APIs. `InquiryItemVM` and its subclasses need to compile and keep their behaviour. That includes reading the apply entity once, when the item is constructed.

`InquiryItemVM` extends `PictureSelectItemVM<InquiryVM?>`. In `init` it fills `entity` by calling `viewModel.getApplyEntity().get()`. Neighbouring code has already moved to property-style access on `InquiryVM`, such as `applyEntity?.get()`, `checkCode = ...` and `pageState`. Item classes such as `CaseImageItemVM` now extend `PictureSelectItemVM` with a non-null view model type. So the getter call should become `viewModel.applyEntity.get()`, and the superclass type argument should become the non-null `InquiryVM`. The constructor already takes a non-null `InquiryVM`, so nothing is lost. The nullable argument probably just forces casts or null checks in subclasses. I keep the class's own `VM : InquiryVM?` parameter as it is, so subclasses declared as `InquiryItemVM<InquiryVM>` are untouched.

The snapshot semantics stay. `entity` is assigned once in `init`, so later changes to the field are still not seen. `get()` can still yield null, and that case behaves as before. Subclasses such as `InquiryFormItem`, `CreditReportItemVM` and `CompanyInfoItemVM2` still need a look for remaining old accessor calls. A test should construct an item over a view model whose `applyEntity` already holds an entity. It should check that `entity` is that same object and does not follow a later `set`.